The departure board and stop search screens need a few shared settings before they can be ported into the app: whether a stop can be sent to a paired watch, and how the search list's advert row is laid out, filled and cleared. Without these, those screens have nothing to read. For now they should default to watch sending on and no advert row.

MooseConstants currently holds only the journey-planner settings, such as rhombusEnabled, as mutable @JvmStatic properties. The departure board and search screens will want the same kind of switches, and the Java-side callers need to reach them statically. I am adding a flag for offering watch sending, defaulting to true. I am also adding an advert layout id where 0 means no advert row, plus two function-typed properties: one fills the row from a View, an optional search term and an optional android.location.Location, and one tears it down. Both default to no-ops, so a build with no ads behaves cleanly. Holding lambdas in mutable vars, rather than using an interface, follows what this object already does.

The Location parameter is why the import is needed. Alongside this, the tracker gains stop events and MooseWidgetUtils gains a favourite-stop widget prompt. A test should check that searchAdvertLayout defaults to 0 and that both helpers accept null term and location without throwing.